In live view, tapping the record button sends the buzzer open/close command to the device instead of a recording command. Recording does not start on the camera, and the siren may go off. The record button should send the start-recording and stop-recording commands.

In LiveViewVideoImpl, the R.id.iv_live_record click shows the loading dialog and calls liveViewPresenter.startRecordVideo() when not recording. Then it sends VAVA_CMD_BUZZER_CLOSE or VAVA_CMD_BUZZER_OPEN, depending on isRecording. That mapping is wrong, probably a copy from the siren control. The device gets a buzzer toggle when the user asks to record. The fix is to keep the same isRecording branch and send VAVA_CMD_STOP_REC when recording and VAVA_CMD_START_REC otherwise. I keep the local presenter call and the channelJson() payload as they are, so only the command codes change.

For the test, PlaybackTest already clicks every live control and waits for the quality label to become "SD" and the rest to be selected. After that wait, I'll assert that station.commands contains P2PCmdCode.VAVA_CMD_START_REC and does not contain VAVA_CMD_BUZZER_OPEN. That pins down the command the record button sends from the not-recording state.